The share members store implementation no longer lines up with its bridge interface. The interface now expects a nullable search keyword and a typed paging flow of share members. The implementation still takes a non-null keyword and exposes sharing status differently from the contract. The store should satisfy the typed contract, so hosts get real paged member data with no casting, and can search with or without a keyword.

The scope in ShareMembersStoreImpl parses the file model JSON eagerly in its constructor, exposes isShared as a property comparing preview.isShared to 1, and defines shareMembersPager with a non-null String keyword. The repository now accepts a nullable fromUid and keyword and returns Flow<PagingData<ShareMemberEntry>>. The bridge Scope declares shareMembersPager(keyword: String?) returning Flow<PagingData<ShareMemberItem>>, and createScope now takes a non-null fileModelJson. So the override signature has to become nullable, and the existing page-by-page mapping through toShareMemberItem already produces the right element type. A null keyword goes straight through to the repository, which now accepts it, and probably means "no filter". isShared probably becomes a function in the interface, so I turn the property into a function with the same == 1 check. Because fileModelJson is now a non-null String, I can call the parser as an extension on it. I still need to confirm that parseShareFilePreviewJson is declared that way.

The interface KDoc still says fileModelJson may be null, which now contradicts the signature and needs a look. Tests should pin down three things: a null keyword reaches the repository unchanged, isShared() is true only when preview.isShared equals 1, and malformed JSON still fails scope creation.